The junk screens need results for app trash and leftovers of uninstalled apps, but nothing starts that scan unless some screen drives it and listens for progress. We want a single static call that starts this scan in the background, with no caller waiting on it, so the results are ready when the screens ask. This scanner must also follow the project-wide move to the new item-category and installed-app lookup types, so that it still builds against the changed grouping and scan-task code. What it reports and dispatches for each category must not change.

Today this scanner labels everything with `ScanType`. Leftover items and trash-directory items get `ScanType.APP_TRASH_FILE`. Uninstalled-app items get `ScanType.UNINSTALLED_APP`. The same constants go to `dispatcher.dispatch` and `tracker.reportTotal`. App metadata for a trash directory comes from `PackageInfoCache.getAppInfoOrThrow(pkg)`, and a `NameNotFoundException` is swallowed, so the app path falls back to "". The related scan task now uses `CacheType` and `CacheRegistry`, and the ad-trash grouping keys its entry map by `CacheType`. If this file keeps emitting `ScanType`, its items go into maps the junk groups no longer read, or it simply fails to compile.

The first part of the work is a straight rename in this file. Every `ScanType.APP_TRASH_FILE` and `ScanType.UNINSTALLED_APP` becomes the `CacheType` constant of the same name, and the lookup becomes `CacheRegistry.getAppInfoOrThrow`. I keep the control flow as it is. `cleanResults` with a null `result` still reports a total of 0 for uninstalled apps, sets `uninstallDone` and calls `finishIfDone`. `finishIfDone` still reports `totalCleaned` under `APP_TRASH_FILE`, only inside the lock and only once both `uninstallDone` and `cacheDone` are set. A missing package still yields an empty app path rather than an exception.

The second part is the entry point the screens need. I could have each screen build its own cleaner and listener, but that copies the same setup in several places. A static method on the scanner keeps the category choice, `APP_TRASH_FILE` plus `UNINSTALLED_APP`, in one place. It builds a `JunkCleaner` on the application context from `BoostApplication.getInstance()`, passing those two types and `false`, and attaches a `ScanListener2` whose callbacks do nothing. Nobody is waiting on this scan, so progress, item, error, complete and cancel need no handling here. I want a comment on the method saying it is fire-and-forget and where the results end up. The comment will say the tracker publishes them to `TrashRegistry`. I still need to confirm that the tracker really does that, and that results are not lost along with the listener.

I also need to check that building the `JunkCleaner` and adding a listener actually starts the scan. If the constructor does not kick it off, the method must call whatever start method the cleaner offers. Otherwise the screens would read empty results. I also want to know what the `false` flag controls, because it may change whether the scan is deep or whether it starts by itself.

Other edge cases: the application instance must exist when this is called, so it should not run before the application is set up. Two callers in quick succession could start overlapping scans. The `running` flag in this class may guard against that, but that needs a look.

A test should show that items from a trash directory and from leftovers arrive keyed under `CacheType.APP_TRASH_FILE`, and uninstalled items under `CacheType.UNINSTALLED_APP`. A null result should report 0 for uninstalled apps. The final total should be reported exactly once, after both halves finish. An unknown package should give an item with an empty app path. Calling the new static entry point should start a scan whose results reach the registry the screens read, and it should not throw when no UI is listening.